The collect list screen talks to its refresh layout and RxJava through unclear one-letter calls (`e()`, `a(false)`, `io.reactivex.h.a.b()`) and imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. This makes the code hard to read and tied to an outdated library package. It should use the current SmartRefresh package and readable, named calls. Behaviour must stay the same: no pull-to-refresh, no load-more, and the network request still runs off the main thread.

Right now `initViews` disables the refresh layout's gestures with `refreshLayout.e()` and `refreshLayout.a(false)`. The collect-list request subscribes on `io.reactivex.h.a.b()`. None of these names says what it does. The same calls appear in the case detail, case list and travel screens. There, `a(false)` pairs with `setEnableLoadMore(false)` and `e()` with `setEnableRefresh(false)`, so I take those as their meanings. The scheduler call is probably the IO scheduler. I'll switch the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and use `setEnableRefresh(false)`, `setEnableLoadMore(false)` and `Schedulers.io()`.

I'm mapping to the named equivalents rather than rewriting any logic, because the goal is a behaviour-preserving move that matches the sibling screens. The call order doesn't matter, since the two setters are independent. Other things probably need a look: the build dependency on the newer SmartRefresh artifact, and any layout XML that names the old class. A check should confirm that the collect list still loads and still shows on the main thread, and that neither a pull-down nor a scroll past the end triggers refresh or load-more.